In the user settings screen, the Android version checks that decide whether to wrap a photo file in a FileProvider content Uri compare the SDK level against the bare number 23. This appears in the camera capture paths and in the gallery-to-crop path. A reader has to recall which release that number stands for, and the check is easy to mistype or miss in a search. I want all these checks to state the release by name so their intent is plain. The behaviour must stay exactly the same, with the same threshold and the same branches on every device.

In this activity, each camera flow builds imageUri with Uri.fromFile(fileUri). On API 23 and above it then replaces that with FileProvider.getUriForFile(mContext, "com.zenmemex.hdm", fileUri) before calling PhotoUtils.takePicture with CODE_CAMERA_REQUEST. The same test appears three times in the camera paths. A fourth copy sits inline in the crop call, where a ternary picks between a FileProvider Uri built from imagealbumUri.getPath() and the raw imagealbumUri. Every one of these compares Build.VERSION.SDK_INT >= 23 against a literal number. Nothing is broken. The cost is readability: 23 only means something if you remember the API table, and a grep for the release constant does not find these sites.

The fix is to use Build.VERSION_CODES.M, which is the named constant for API 23. Because it is the same value, the >= comparison keeps the exact same threshold. I am keeping the comparison operator and both branches as they are.

I considered two alternatives. One is a small helper such as a method returning whether to use FileProvider. The other is merging the three near-identical camera blocks into one. Both would be cleaner, but either one changes structure in code that handles permissions and activity results. That is more than this readability task needs. I also considered whether the threshold should really be Build.VERSION_CODES.N. API 24 is where file Uris exposed to other apps start to throw. That would be a behaviour change, though, and the comment in the crop path says "API 23 and above" on purpose. Changing it would need its own decision and device testing, so I am leaving the threshold at M. The existing comment still matches, since M is API 23.

There is little else to touch. VERSION_CODES comes from the Build class already imported in this file, so I need no new import. I still need to check the rest of the file, and probably PhotoUtils, for other literal SDK comparisons, so the style is consistent everywhere. A test would not catch much here beyond compilation. The useful check is that the camera capture and gallery crop flows still take the FileProvider branch on an API 23+ device and the file Uri branch below it. Concretely, on both sides of the boundary, the Uri passed to takePicture and cropImageUri has a content scheme at 23+ and a file scheme below.